The network power outage request screen has a test only for the forward path. That test fills the first page, goes to the second, saves a draft, sends it and checks the receipt. Nothing checks what happens when the user presses back from the second page. We want coverage showing that back returns to the first page and keeps the POD exactly as the user typed it. This matters because a user who goes back to correct something should not find the field rewritten or cleared.

Today aDisconnectionIsSavedAsDraftSentAndItsReceiptShown fills the first page itself, step by step. It sets the motivation and applicant title spinners, selects province RM, a municipality and postal code 00183, and types the address and the POD "00000001". It then clicks go_ahead and carries on through the rest of the flow. No test exercises back navigation from NetworkPowerOutageSecondPageFragment. The POD is a likely field to be changed on the way forward, since the companion meter-check test expects a stored pod of "IT001E00000002" for a typed "00000002". So I want to pin down that the first page still shows the raw input afterwards.

The new test needs the same filled first page. Rather than copy the block, I'm pulling it into a private fillFirstPage(screen, first) helper and having the existing test call it, so the two cannot drift apart. The new test opens the screen and fills it. It clicks go_ahead and confirms the second page is showing in fl_body_fragment. Then it calls screen.onBackPressed() and idles so the fragment transaction settles. Finally it looks up NetworkPowerOutageFirstPageFragment in the same container through page(...).requireView().

The assertion is that txt_data_pod reads "00000001". It should not be a prefixed or normalised form. I re-fetch the view from the fragment rather than reuse the old `first` reference, because back navigation may recreate the view. An assertion on a stale view would pass falsely. Other fields could be checked too, but the POD is the one most likely to be transformed, so the test stays focused on it. The meter-check test gets a separate scenario alongside this one, covering a user without contact data.